The download screens order their lists newest first by asking the file system for each file's modification time on every comparison during sorting. That is slow on large folders, and it can give an inconsistent order if a file changes or disappears mid-sort. The order should come from the same moment the list was read.

Right now the comparator in DownloadVideo builds a new File from getStr_path() for both items and calls lastModified() on each, so every comparison hits storage. The sort also sits inside a loop over downloads.size(), which multiplies those calls. A file that is deleted or rewritten between listing and sorting returns a different time, or 0, partway through. That can break the comparator's consistency and disagree with the str_date text already computed from file2.lastModified().

I'll capture the time once, when each VideoDownloader is built, in a new long field with getModified/setModified. The comparator then reads it, keeping Long.compare(second, first) for newest first. DownloadImage has the same comparator and gets the same treatment. Once nothing sorts by path, getStr_path() has no reader here, so I'll drop it, though any other callers still need a look. A test should check newest-first ordering from stored times alone, with no files on disk, and that equal times compare as 0.